Lesson times sometimes come out wrong or fail to parse while a sync is running (issue 19). The sync thread and the main thread both parse and format times through the same shared time formatter. Some calls go through the app's date helpers and some, such as bell templates, go through the support library's helpers. Concurrent use should never mix up results: every time string must parse and format back to exactly itself, whichever thread or helper handles it.

Both CDateUtils classes, the app's and com.support.utils', call SimpleDateFormat.parse and format directly on the instance they are handed. The shared formatters such as TIME_FORMATTER are static singletons. The class comment already admits that SimpleDateFormat keeps parse state and must be used by one thread at a time, but nothing enforces this. When the sync thread parses a time while the main thread formats one on the same instance, the internal calendar gets clobbered. The result is a wrong time or a runtime exception.

I could switch to per-thread formatters or new instances per call. However, callers pass the public static formatter objects in, so the simplest fix that covers every caller is to synchronize on the formatter inside stringToDate and dateToString. Because the lock is the formatter itself, both helper classes contend on the same monitor when they receive the same instance, and that is the point of issue 19. The null checks keep working as before, and ParseException handling stays where it is. I also update the class comment so it describes the locking rather than warning callers. Anything that calls parse or format on these formatters directly stays unprotected and probably needs a look.

The test should run two threads over many times. One thread parses through the support helper and the other through the app helper, both on TIME_FORMATTER, and each result is formatted back through the app's dateToString. Any mismatch or RuntimeException counts as a failure, and the test expects zero.